In the message system adapter, `updateData` holds the backing item list in a local named `one`. The name says nothing about what it is, so the refresh and footer notification logic is harder to follow. I want a descriptive name, with no change in behaviour.

Today `updateData` assigns `this.items` to a local called `one` and works on that list. On refresh it records the old size, clears the list, and calls `notifyItemRangeRemoved(0, start + 1)`. It then adds the new page and calls `notifyItemRangeInserted(0, arrayList.size() + 1)`, so the footer is counted on both sides. The name `one` gives no hint that this is the live item list. I'm renaming it to `current`, the same name I'm using in the community adapter's `updateData`, so the two adapters read alike.

This is a pure rename. The notification ranges, the `+ 1` footer counts and the comments stay as they are. The else branch probably uses the same local too, so I need to check it and rename every use, or the code won't compile. I'm not adding a new test for this. An existing test that pins the refresh ranges, old size plus one removed at 0 and new size plus one inserted at 0, should pass unchanged.